Three methods on the profile remote-data interface have names that don't match what they do. The one called fetchCarPlates actually returns the country/nationality list. fetchSavedCards actually returns the referral data. fetchMemberDetails actually removes the profile image. Anyone reading the profile repository is misled about which call does what. The methods should be named after the endpoints they really hit, and the repository should read correctly, with no change in behaviour.

In the profile repository, getCountryNationality calls remoteData.fetchCarPlates(), shareReferral calls fetchSavedCards(), and removeProfileImage calls fetchMemberDetails(). In the remote data source, those three methods call getCountryNationality, getReferrals and removeImage on the API. The wiring is correct, but the names describe unrelated features: car plates, saved cards, member details. The inline comments even have to explain that, for example, "the fetchSavedCards response is parsed as ReferralResponse", which is a sign the names are the problem. I considered keeping the names and adding more comments. That would leave the trap in place for every other caller, so I'm renaming at the interface instead, to fetchCountries, fetchReferralCode and removeProfileImage.

The rename has to happen in three places that must agree: the ProfileRemoteData interface, the overrides in ProfileRemoteDataSource, and the repository call sites, along with the repository comments that quote the old names. The ResultStatus values (COUNTRY_NATIONALITY, SHARE_REFERRAL, REMOVE_IMAGE) and the API calls stay as they are, so parsing is unaffected. Other implementations or mocks of ProfileRemoteData, such as test fakes, probably need the same rename; I need to search for them. A test should check that each repository method calls the correspondingly named remote method and maps the response under the same status as before.